Strip the explanatory Javadoc comments from the player-status capability code and the gun class. Today these descriptions sit in the sources and describe behaviour in prose. The maintainers want them gone, leaving the code itself unchanged in what it does.

In the provider class there are two doc comments. One sits on the class and says it holds a player's PlayerStatus and is attached to every player. The other sits on getStatus and says it returns PlayerStatus.EMPTY when the player has none. Neither comment changes behaviour. getStatus still falls back to EMPTY through orElse on the capability, and CAPABILITY and ID stay as they are. So I only delete the comment blocks and leave the declarations alone.

The same cleanup applies to the related classes: PlayerStatus, PlayerStatusEvents and GenericGun. In GenericGun the getSprintingBreakDelay note keeps a short "seconds" line comment, since the unit isn't obvious from a float return. Nothing functional moves, so there is nothing new for a test to pin down. A build, plus the existing behaviour staying the same, is enough. I should check that no remaining comment elsewhere refers to the deleted text.